The menu atlas path "models/screen_menu.pack" is written out as a string literal in many sprite renderers across the credits, summary and options screens. Renaming or moving the atlas means finding and editing every copy, and a missed one only shows up at runtime. The path should be defined once and shared.

In AudioIconRenderer the constructor passes the literal "models/screen_menu.pack" to the SpriteRenderer super constructor, along with the CreditsScreen's renderers, tweenManager and assetManager and the region name. The same literal appears in the other credits icon and frame renderers, in the summary panel renderers and in OptionLabelRenderer. Each copy must match whatever path is used to load the atlas into the asset manager, and nothing enforces that match.

I'll put a single public constant on EphemeralGame, ASSET_ATLAS_MENU. The renderers already reach the game through entity.state.screen.game, and the asset manager lives there, so EphemeralGame is a natural home. A constant on SpriteRenderer or on each screen class would split ownership of the path. In this file that means importing EphemeralGame and passing the constant in place of the literal. The constant's value has to stay exactly the current path so regions still resolve. The place where the atlas is queued for loading should probably use the same constant, but that needs a look. A test should confirm the credits audio icon still finds its region in the loaded menu atlas.